The cast list in search still loads pictures and inflates its item views through the app's own in-house wrapper types. Loading also depends on downcasting the loader it is given to a specific implementation class. The home screen adapters are moving to the image library's own request and loader API and to the standard data binding inflater, so this adapter now diverges from them.

It should use the same APIs as the others while keeping today's behaviour exactly:
- the same low-end device handling
- the same placeholder choice
- FILL scaling
- click binding

Having one image path makes the adapters easier to keep in step.

In onBindViewHolder today, CastAdapter picks a placeholder drawable by test mode and creates an ImageRequestBuilder from the image's context. It assigns the URL to the builder's data field. It then calls RequestToggle.set with the negation of LowEndDetector.lowEnd and RequestConfig.setFlag with lowEnd itself, so the two always take opposite values. It sets the image view as the target and scale to ScaleMode.FILL. ViewUtils.buildSpec then produces the request, and the adapter casts imageLoaderProvider to ImageLoaderImpl to enqueue it. onCreateViewHolder inflates layout 2131558533 via ViewBindingFactory with attachToParent false. The null check goes through app.checks.Intrinsics.

The need comes from the wrapper layer. The adapter talks to in-house types rather than the library it actually uses, and the downcast ties it to one concrete loader. The home adapters are being switched in the same way, so I follow their pattern rather than inventing another.

The plan has four parts:
- Build with ImageRequest.Builder, using data(url) and scale(Scale.FILL).
- Enqueue on the loader directly, with no cast.
- Inflate with DataBindingUtil.
- Use the Kotlin Intrinsics for the null checks.

For the two flags and the target I call E2.j.a and E2.l_2.a / E2.l_2.g, matching the other adapters. Those names are unclear, so I still need to confirm they map to the hardware-bitmap toggle, the RGB_565 allowance and the view target, as the neighbouring adapter's comment describes. The "opposite values" invariant must survive that mapping.

Removing the cast means imageLoaderProvider's declared type has to be the library ImageLoader. That field's declaration and whatever supplies it still need a look. ViewUtils.buildSpec must also accept ImageRequest.Builder and return the library ImageRequest, which probably changes alongside the home adapters.

Several things stay as they are:
- CastAdapter already extends ListAdapter, so unlike the home adapters it needs no superclass change.
- The placeholder ids, the "getContext(...)" and "inflate(...)" check messages, and the per-bind ClickHandler(18, …) are untouched.

A test should pin down several things:
- On a low-end device the request has hardware bitmaps off and RGB_565 allowed; on other devices the reverse holds.
- The target is the bound image view, the scale is FILL, and the placeholder follows test mode.
- Exactly one request is enqueued per bind.
- Inflation does not attach to the parent.
- Rebinding a recycled holder makes its click report the newly bound cast.